The image-loading helpers in ImageLoaderUtils (loadLeftRightIcons, loadLetterImages, loadLetterImageMap, centerCropBitmap) can only be reached through the object. We want them available as top-level functions in com.lannevel.porostwo.utils, with callers using them directly. Nothing about loading behaviour should change.

Today CpV2AnimDialog calls ImageLoaderUtils.loadLeftRightIcons with the left and right avatar URLs and a callback that receives the loaded bitmaps. Other callers go through the object the same way: several gift and marry dialogs, the quick-match view, DynamicPagManager, the union header drawable and PartnerLevelView. That package already exposes plain top-level helpers such as loadImage, loadBitmapPair and runDelayed, so these functions stand out by being wrapped in an object. I'm moving them to the top level rather than adding forwarding wrappers, which would leave two names for the same thing.

In this dialog the change is only the import and the call site. Everything inside the lambda stays as it is: the isContextAlive check, the log message and setting giftState to 4. Callers that use a labelled return, return@loadLeftRightIcons, still compile because the label comes from the function name. Any Java callers of the object still need a look, and so do the other callers I haven't updated yet. A test should confirm that both bitmaps still arrive keyed as before and that the callbacks behave as they did.